DataRepository still uses the network helper from the UI package and calls its isConnected method. That helper now lives in the core package and exposes isOnline. The offline fail-fast check for forced fetches should use the core helper so the repository keeps compiling and behaving the same.

Right now DataRepository imports Network from com.pelriria.android.core.ui and calls Network.isConnected(getContext()). It uses the result in the guard that fails fast only under FetchPolicy.FORCE: when offline, it sets data to Resource.noNetwork(null) and returns early. ALLOW and DISALLOW carry on and may still load local data. The helper is probably now in com.pelriria.android.core with isOnline as its query. A data-layer class also should not reach into the UI package for connectivity. So I switch the import to the core Network and call isOnline(getContext()). I considered keeping a UI-side alias, but that would leave the data layer depending on UI code.

The guard's structure and the FORCE-only condition stay exactly as they are. I still need to confirm that isOnline means the same as isConnected did; if it is stricter or looser, forced fetches would fail fast in different situations. Other callers of the old helper probably need the same update. A test should pin down two things. With FORCE and no network, the result is noNetwork with null data. With ALLOW or DISALLOW while offline, the method does not return early.